In FragmentPageAdapter.instantiateItem, the local variable for the fragment taken from the adapter's own list is named `fragment1`. Next to `fragment`, the name doesn't say which is which, and that makes the comparison and fallback hard to follow. It should get a descriptive name, with no change in behaviour.

Right now instantiateItem takes the fragment the FragmentStatePagerAdapter base class returns as `fragment`. It takes the entry at `position` in `fragments` as `fragment1`. If the two are the same object, it returns the base class's fragment. If not, it adds the list entry to the container with commitNowAllowingStateLoss and returns that instead. The comment above the check explains this, but `fragment1` doesn't show that it is the list entry. A reader has to trace back to the `fragments.get(position)` call to tell the two apart.

I'll rename it to `listFragment` so the name matches the comment's "current list entry". I'll leave `fragment` as it is because it is the natural name for the value coming back from super. This is a rename inside one method, so nothing outside it has to change. The reference comparison, the transaction and the return values stay exactly as they are, so the existing behaviour needs no new test.